The registration tests only follow a new member through the four screens and then a fresh login that lands on the packages screen. Nothing covers the other path a new member can take: skip the photo upload, skip the packages, and let the app restart from the splash screen. We need a Robolectric test for that path. It should confirm that the splash picks up the saved session and opens the dashboard, and that opening the profile lists from the side menu shows the upgrade message to a free member. Otherwise a regression there goes unnoticed.

Right now the test class has a long method, newMemberRegistersThroughFourScreensAndLogsIn. It drives Register_Personal_One_Activity through stepOne, then runs the second screen, the OTP screen and the family screen inline. Along the way it checks the Member record held by Backend, and it ends with a login that reaches Register_Packages_Activity. The new scenario needs those same screens filled in the same way. The difference is the end: it carries on past the photo screen instead of stopping at it.

I don't want to copy about fifty lines of form filling into a second test. Instead I'll pull each screen into its own static helper, the way stepOne already is. stepTwo takes the intent to the second screen, fills it, submits it and returns the intent for Register_OTP_Activity. stepOtp takes that intent plus a code, types the code into the four boxes and returns the intent for the family screen. stepThree fills the family screen and returns the intent for PhotoUploadActivity. The assertions about the Member (type JC then FM, DOB, DioceseName, height, MobileVerified, FatherName, SisterMarried) stay in the original test, placed between the helper calls. That keeps that test's meaning unchanged and keeps the helpers free of checks that only one test cares about. Passing the OTP code in, rather than reading it inside stepOtp, keeps the helper from depending on which login is being registered. I'll also add a small start(screen, intent) helper around Robolectric.buildActivity(...).setup().get(), because the new test launches one activity after another.

The new test first has to satisfy whatever Splash_Activity asks for before it moves on. The test comment puts it as overlay and location questions, and I'll trust that over my own reading of the splash code. So I call ShadowSettings.setCanDrawOverlays(true) and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. Without that, the splash probably stops at a settings or permission prompt and never starts MyPage_Activity, and next() would just time out.

The flow goes like this. Click R.id.reg_skip on the photo screen and expect Register_Packages_Activity. Click R.id.skip there and expect Splash_Activity. Start the splash and expect MyPage_Activity. Click R.id.profilelist_ll_sidemenu and expect ProfileList_Activity. Finally, wait until TestSupport.shows finds the R.string.fm text on that list screen. Each hop goes through the existing next(), which waits for getNextStartedActivity and checks the class name, so a wrong destination fails with a clear message at the exact step. I'm reading R.string.fm as the upgrade prompt meant for free members. I should check that string's text so the test name is honest about it.

There are some edge cases. The member's type becomes FM after screen two, and the profile list needs to see that type through the session, so no explicit login step is wanted here. The splash has to find the session saved during registration, and that is exactly the behaviour under test. Both tests register anna@example.com. That relies on the @Before setup resetting Backend state for each test, which I believe it does but should confirm. The waits on the list screen have to allow for asynchronous loading, which is why I use waitFor rather than a direct assert.

The class Javadoc should mention the second path. Nothing outside this test file needs to change, as long as the view IDs and R.string.fm already exist in the app, so R, ProfileList_Activity, RuntimeEnvironment, ShadowSettings and Manifest only need imports. What the test pins down is the whole skip-and-restart journey ending with the upgrade notice visible on the profile lists.